Three places (the home baby-zone fragment, MainActivity and MyBabyCoinsActivity) decide what to open after the user picks a publish option in the baby "add" dialog. Each one switches on the bare numbers 0 to 3. Nothing ties those numbers to the dialog's options, so reordering or adding an option could silently open the wrong screen. The branches should name the dialog's option types directly, and every picked option should keep opening the same screen as now.

In the fragment's event handler, a taskType of 2 means a publish option was picked. The handler casts event.data to Integer and switches on it. Case 0 opens the gallery, 1 launches PublishDynamicActivity, 2 launches BabyAddImportantDiaryTagListActivity with JUMP_SOURCE_PUBLISH_DIARY, and 3 launches GrowthAddRecordActivity. MainActivity and MyBabyCoinsActivity repeat this mapping on mPublishPosition. The only thing explaining the numbers is a comment, and its wording ("0 image, 1 text, 2 diary, 3 growth record") does not exactly match what the branches do. Because the meaning of each number lives in the dialog but the numbers are copied into three callers, they can drift apart.

I'll replace each literal with the dialog's own constants: BabyAddCircleDialog.TYPE_PHOTO_OR_VIDEO, TYPE_DIARY, TYPE_IMPORTANT_DIARY and TYPE_HEIGHT_AND_WEIGHT. Switching on an enum would mean changing what the event and mPublishPosition carry, which is a bigger change than this needs. Case labels must be compile-time constants, so these have to be static final ints on the dialog. I still need to check that their values are exactly 0, 1, 2 and 3 in that order, so behaviour stays the same. Each file needs the import. Values outside the four still match no case, since there is no default branch. A test should confirm that each dialog option, in each of the three places, opens the same screen as before.